The storage-permission onboarding screen (TermsAndCondition) and several related classes are full of bare literals. Permission names are raw strings, API levels are plain numbers like 30, and a lone 0 stands for a preferences mode, a permission-granted result and a toast duration. Readers have to decode each one, and a mistyped permission string would fail quietly. I want these spots to use the Android platform's own named values, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same checks, same prompts, same stored flag, same toasts.

TermsAndCondition gates entry to MainActivity on a string flag in the "PREFERENCE_NAME" preferences, keyed by the package name. It opens those preferences with mode 0. acceptClick compares three checkSelfPermission results against 0, using raw "android.permission.*" strings, and requests two of them under request code 0. onActivityResult reacts to request code 2296 only when SDK_INT >= 30, and shows a toast with duration 0 if all-files access is still missing. onRequestPermissionsResult bails unless grantResults[0] is 0. The same pattern runs through MainActivity, the scanners, the web chrome client, the dialog class h_2, the adapters and DirectChat.

The problem is that one literal, 0, carries four unrelated meanings in this single file: MODE_PRIVATE, PERMISSION_GRANTED, Toast.LENGTH_SHORT, and the app-chosen request code. Nothing in the code tells them apart. Comments elsewhere even spell out that "0 is PERMISSION_GRANTED" or "Duration 0 is Toast.LENGTH_SHORT", which shows the code is leaning on comments to explain itself. The raw permission strings are also unchecked by the compiler.

My approach is to swap each literal for the platform constant it already equals. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE for the permission strings, and PackageManager.PERMISSION_GRANTED for the grant checks. Context's MODE_PRIVATE, which the activity inherits, replaces the preferences mode. Toast.LENGTH_SHORT replaces the duration, and Build.VERSION_CODES.R replaces 30. In the other files the same idea gives VERSION_CODES.Q for 29, TIRAMISU for 33, and Intent.ACTION_VIEW for the view action string. I could introduce project-local constants instead, but the framework already names these values, and a private alias would just be one more thing to look up. I am deliberately leaving the request codes 0, 102, 101 and 2296 as they are. They are values the app chose, not platform values. The comment beside the request in acceptClick already ties code 0 to the check in onRequestPermissionsResult. Renaming them is a separate decision.

Edge cases are mostly about not shifting any value. Every replacement is a compile-time constant equal to the old literal, so the compiled comparisons are unchanged. Because MODE_PRIVATE equals the old mode, existing installs still read the flag they stored earlier. The number and order of requested permissions must stay exactly as they are, including which two strings are in the arrays. I must also keep the SDK comparisons' direction intact: >= R in onActivityResult and f0_2, < R in MediaScanner and FolderScanTask. This is a readability pass only. Any question about the permission logic itself belongs to a separate piece of work and should not get mixed in here.

Beyond the replacements, TermsAndCondition needs imports for android.Manifest and android.content.pm.PackageManager, and so does MainActivity. CustomWebChromeClient only needs PackageManager, because its permission strings come from StoragePaths. MODE_PRIVATE needs no import since it is inherited. Toast and Build are already imported. Other files in the project probably carry the same bare literals, so I'll sweep the remaining checkSelfPermission, makeText and SDK_INT call sites with the same rule.

Since nothing should change at runtime, a test should pin down the existing contract. Launching TermsAndCondition with the flag set to "true" should go straight to MainActivity and finish. With the flag unset, a grant on request code 0 should write "true" under the package-name key. Returning on 2296 without manager access should show the toast and store nothing. Running these before and after the edits, together with a build that confirms the imports resolve, is enough to show the rename preserved behaviour.